The item group builder for the base creative tab uses cryptic one-letter lambda names: `ctx` and `e` for the entries callback, and `it` inside the lottery stream. Someone reading this block has to work out that `e` is the entries collector and `it` is a lottery registry entry, and the surrounding method names are already hard to read. Please rename these so the callback says what each value is. The tab's contents and their order must stay exactly as they are. This is a readability cleanup only.

The callback passed to `method_47317` gets two arguments, the display context and the entries collector, currently named `ctx` and `e`. It adds the hourglass, the serkonid editor and the primordial forge item. It then looks up the lottery registry through `ctx.comp_1253().method_46762(LOTTERY_DATA_KEY)`, sorts the entries by `rarity().getOffset()`, and adds one loot box per lottery id. Last it adds the spawn eggs and every armor set piece. The surrounding method names are already unclear, so vague lambda names make it hard to tell a lottery entry from a generic stream element.

I'll rename `ctx` to `context`, `e` to `entries`, and both `it` parameters in the sort and forEach to `lottery`. That matches the existing `set` name in the armor stream, which already says what it holds. I considered extracting helper methods, but that would change the structure for a naming problem. I'm also leaving the method references and comments as they are.

Nothing outside this lambda refers to these local names, so no other code needs to change. The only thing to watch is that every `e` inside the block gets renamed, including the two `method_45423` calls, or it won't compile. Behavior doesn't change, so a test only needs to confirm that the tab's item list is the same as before: the fixed items first, then loot boxes ordered by rarity offset, then spawn eggs, then armor pieces.